Each level activity hard-codes its own request code for the result screen: 101, 102, 103 and so on, and one level computes it as 100+MY_LEVEL. Nothing ties these numbers together, so two levels could end up with the same code. The codes should come from one shared place so they stay unique and consistent.

In Level2Activity the call startActivityForResult(intent1, 102) and the check requestCode == 102 in onActivityResult have to agree. Right now they agree only because I typed the same literal twice. The other levels follow the same pattern with their own literals, and Level13 uses the expression 100+MY_LEVEL instead. I want every level to read its code from one named constant per level on MyUtilClass, which this file already uses for saveLevelVariables. Both the start call and the check will refer to MyUtilClass.LEVEL_2, so they cannot drift apart.

I'm not switching everyone to the 100+MY_LEVEL formula. It would only work if every level defined MY_LEVEL consistently, and Level4 already passes a bare 4 elsewhere. Named constants are easier to read and to search for. The constant values probably still need to match the old numbers, though nothing outside each activity should depend on that. Comments that quoted the raw numbers need updating too. A test should confirm that the constants are distinct and that RESULT_OK still reloads the level.